HTTP request codes are scattered through the app as bare magic numbers such as 589872, repeated at the call site and again in the handler's switch. This is hard to read, and it is easy to mistype one side so that a reply is silently ignored. Each request code should have one named, shared definition that every sender and handler refers to.

Right now NoticeChooseReceiverOrgDetailActivity passes the literal 589872 to WisdomHttpUtil.sendAsyncPostRequest for the next-level org and user lookup. Its handler then switches on msg.arg1 with a matching case 589872. The code comments already admit that this number is the only thing tying the reply to its request. If the two copies drift apart, the reply falls through the switch and nothing happens, with no error. The same pattern appears across the app: login uses 589825, the receiver-detail screen uses 589873, and the activity screens use 590180, 590182, 590183, 590359 and 590360.

I mean to define these as named constants in a common Vars class under function.common, next to WisdomHttpUtil, and refer to them in both places. This one uses NOTICE_CHOOSE_RECEIVER_NEXT_LEVEL_ORG_AND_USER_REQUEST. The constants must be compile-time constants (static final int) so they stay legal as switch case labels. For the same reason I'm not using an enum or a per-class field. Each constant keeps the number it replaces, so behaviour does not change. A handler that still switches on a literal somewhere would keep working, but it should be moved over as well. Each file that uses the constants needs the Vars import. A test should check that this screen's request and its handler case use the same code, and that no two constants in Vars share a value.